Several different Rx subscribe helpers are in use across the app, each with its own name and callback names (`subscribeWithStart`, `subscribeCompletable`, `subscribeSafely`, plus `subscribeBy` with an `onSubscribe` parameter). The chat room list presenter alone uses three of them. This makes call sites inconsistent and easy to misread. Every caller should use the single `subscribeBy` helper, with `onStart` as the name for the "subscription started" callback. Loading, passcode-check and random-room behaviour must not change.

In this presenter, loading the room list calls `subscribeWithStart` with named `onStart`, `onError` and `onNext`, and the `loadingDisposable` is cleared in `doFinally`. The random-room request uses `subscribeWithStart` as well. `clearUserRole` calls `subscribeCompletable` on the `checkRoomPasswd` completable with three positional lambdas: first `view.onPasscodeChecking()`, then the error handler, then `onPasscodeChecked`. The file already imports `subscribeBy`, so moving these calls over lets me drop two imports. Every call then reads the same way, and the receiver type picks the right overload for an Observable or a Completable.

The risk is in how the arguments bind. The named calls only need `subscribeBy` to accept `onStart`, `onError` and `onNext`. The positional completable call is more fragile. I need to check that the Completable overload of `subscribeBy` takes start, error and complete in that exact order. If it doesn't, `onPasscodeChecking` could fire on completion, or the error handler could land in the wrong slot. Naming those arguments would be the safer choice. `onStart` must also run when the subscription begins, before any emission, as `subscribeWithStart` did, so the progress UI still appears first.

Other callers need the same change. I have to remove the `subscribeCompletable`, `subscribeSafely` and `subscribeWithStart` imports, rename `onSubscribe`/`doNext`/`doOnError` arguments, and check any remaining uses of the old helpers before they go. A test should pin down four things: `onStart` fires before `onNext` or completion; the completable overload routes start, error and complete to the right lambdas; errors reach `showLoadError`/`showUserError`; and `loadingDisposable` is still reset after the load ends.